The Tumar subcategory screen no longer builds against the current design-system components, because the SelectionWrapper and switcher arguments it passes have been renamed. It should compile again with its behaviour unchanged, and it should be visible only inside its own module rather than being public.

Right now TumarSubcategoryScreen is public. For each entry in uiState.subcategoryItems it builds a SelectionWrapper with content, type and a SelectionWrapperType.Switcher that takes isEnabled and onCheckedChange. The shared widgets now use item and selectionWrapperType, and this switcher call needs checked in place of isEnabled. The other screens are being moved to the new names at the same time, so I'll update this call site too. Adding old-name aliases or overloads to the design system would only keep two vocabularies alive.

The callback stays as it is. It is remembered on onAction and item, ignores the Boolean, and sends OnSubcategorySwitchClicked(item). I'm also narrowing the screen to internal. Its preview singleton in the same module calls it with the named arguments uiState and onAction, which match the signature. Other callers outside the module still need a look. A test should check three things: the switch reflects item.enabled, toggling it sends the action carrying that exact item, and an empty list still draws the background and padding.